In the followed-tags list, pull-to-refresh fetches the next page, while scrolling to the bottom resets to page 1 and replaces the whole list. Both gestures do the opposite of what users expect. The refresh gesture should reload page 1, and scrolling down should append the next page.

The list widget calls `onRefresh` for pull-to-refresh and `onLoadMore` at the bottom, but the two bodies are in the wrong methods. `onRefresh` raises `go` and then asks `presenter.loadTags(go)` for the next page, or only stops the spinner once past `countPage`. `onLoadMore` sets `go = 1` and `loadType = 1` and reloads. I could re-register the listeners the other way round instead. I would rather swap the bodies, because then each callback's name matches what it does, and the next-page branch, including its end-of-pages check, moves over intact.

The initial load in setup calls `onLoadMore` because that is the reset path today. It has to call `onRefresh`, or the first request becomes a next-page fetch. The user list fragment has the same swap and needs the same fix. A test should pin three things: a pull requests page 1 with `loadType` 1, a bottom scroll requests the following page, and the first request asks for page 1.